Loading cached update info crashes with a NullPointerException when the cache file's contents cannot be parsed and UpdateInfo.parse yields null. A corrupt or unparseable cache entry should be cleaned up and handled gracefully rather than aborting the update check.

In the cached-file branch, I read the file with CacheFiles.readUtfFromFile and pass the text to UpdateInfo.parse, which can return null. The code already checks for null before calling isExpired, so null is an expected result. Yet the type comparison before that check, and the type comparison after it that guards the retry-count check, both read info.type directly. An unparseable file therefore throws right away. That comparison decides whether FileUtils2.deleteIfUnlocked runs, so the bad file is never removed and trips the same failure on every later read.

My fix is to fold null into the first condition, so a null result counts as "not the retained type" and the file is deleted. I also guard the second condition with info != null, so the retry branch is skipped. I'm not restructuring with an early return, because I don't want to assume what the surrounding code does with info afterwards. Any later dereference of info in this block still needs a look. A test should feed a garbage cache file and check that no exception escapes and the file is deleted when it is not locked.